Several activities compare the image picker's result against a bare 188, and elsewhere other magic numbers stand in for result codes and event keys. Nothing ties that 188 to the picker library's own request code, so a mismatch would silently drop picked images. The checks should refer to the library's named value.

In AddVideoCourseActivity, onActivityResult acts only when resultCode is RESULT_OK. It then checks requestCode against the literal 188, and only a comment says what that number means. When the code matches, the picked LocalMedia list is read with PictureSelector.obtainMultipleResult and turned into GalleryImageBean entries. The PictureSelector library already exposes this request code as PictureConfig.CHOOSE_REQUEST. I'll compare against that constant and import it. Defining a project-local constant would just duplicate the number and could drift from whatever code the library really launches the picker with.

This is a pure rename, as long as CHOOSE_REQUEST still equals 188, which is probably the case given the old comments; that is worth a quick check. The RESULT_OK gate, the size check and the bean building stay the same. The same literal appears in the other picker activities and the base gain-image class, including switch cases, so I'll change those together. A test should confirm that a picker result with CHOOSE_REQUEST and RESULT_OK still fills the chapter images.